Logging in the consent dismissal listener, and in other ad and consent classes, goes through an unclear `timber.log.d` object with single-letter methods such as `d.a.a`, `d.a.b` and `d.a.n`. It is hard to read, hard to search and hard to tell which log level a call uses. All of these calls should use the standard public Timber API instead, at the same levels and with the same messages, tags and throwables. That keeps log output and Crashlytics reporting the same while making the code maintainable.

Today `FormDismissListener` imports `timber.log.d` and logs through `d.a`. It calls `a` for the dismissal status line, for the dismiss error code and message, and for the two IAB purpose dumps. It calls `b` with a throwable when parsing Additional Consent data fails, and `n("IABTCFUtils")` before each purpose dump. The names say nothing, so I read each level from how the same methods are used in other classes that are being moved over. There, `a` is plain debug, `c` and `e` are error, `l` is warn, and `n` sets a tag. For `b` with a throwable, warn fits a recoverable parse failure that already falls back to `GoogleAcDefaults`. So `a` becomes `Timber.d`, `b` becomes `Timber.w(e, …)` and `n` becomes `Timber.tag`.

I keep each `Timber.tag("IABTCFUtils")` call in front of each of the two debug calls, not just one before both. Timber's tag applies only to the next log call, so one call would leave the second purpose line untagged. I could add a named wrapper instead, but calling `Timber` directly matches how the rest of the codebase logs, and every other caller can follow the same pattern. The Crashlytics `recordException` call and the fallback to defaults stay exactly as they are. Only the logging line beside them changes.

The import moves to `timber.log.Timber`. The same replacement has to happen in every file that still touches `timber.log.d`, including fully qualified uses like `timber.log.d.a.c(...)` and the local `tree` variable in the native wrapper. Once nothing references the old object, any leftover use should fail to compile, which makes stragglers easy to find. A test should plant a capturing Timber tree and check three things: the dismissal line logs at debug, a malformed Additional Consent string logs at warn with the exception attached and still returns defaults, and both purpose lines carry the "IABTCFUtils" tag.